In the passcode preview screen, the nine key's click handler is a class called ZeroKeyListener. That name suggests it handles the zero key, and anyone reading the keypad wiring gets misled. The listener should be renamed so its name matches the button it serves. Keypad behaviour must stay exactly as it is.

The keypad setup in PreviewPassCodeActivity gives every button its own listener. nineBtn gets a ZeroKeyListener built with this activity and action type 2. zeroBtn gets a PasscodeClickListener with action type 1. So the class called "Zero" never touches the zero key. That is confusing on its own, and worse in a block where other class names such as OneKeyListener (used on eightBtn with 3) also don't match their buttons. The listener class imports PreviewPassCodeActivity and keeps a host and an actionType, so it is probably tied to this preview screen. I'm naming it PreviewNineKeyListener.

This is a rename only. The class declaration, the constructor and this file's import and call site change together. The arguments (this, 2) and the order of the binding calls stay the same. I chose not to fold it into PasscodeClickListener because that would change how dispatch works, not just the name. Other references to ZeroKeyListener elsewhere still need a search. A test should confirm that tapping nine still sends action 2 to the preview activity.